The base list adapter class in the rhdbase package is named ListAdapter2. That name is unclear and does not match the Rhd-prefixed naming of the other base classes. It should get a clear Rhd-style name, with every list activity and fragment that uses it updated so the project still compiles.

Today RhdBaseListActivity and RhdBaseListFragment both hold a public ListAdapter2<T> adapter field and declare an abstract createAdapter() returning ListAdapter2<T>. Every concrete list screen overrides that method with the same return type, and many import the class. Examples are RhdShopRecordsActivity, MultiSelectActivity, FuwuZhiweiActivity and InterestPositionActivity. RhdAtSomebodyActivity uses the fully qualified name instead of an import. "ListAdapter2" says nothing about its role, and it sits beside RhdBaseListActivity and RhdBaseListFragment, so I am renaming it RhdBaseListAdapter.

This is a pure rename with no change in behaviour. I could add a deprecated ListAdapter2 alias for a transition period, but nothing outside the app seems to depend on it, and two names for one class would only cause confusion. A covariant return type would also let the overrides compile unchanged. Even so, I am updating every import, field and override signature so that no reference to the old name remains, and that includes fully qualified uses. The concrete adapters, such as TradeRecordAdapter and ZixunAdapter, probably extend the base class directly. Their declarations need checking too. A clean build is the real test.